Marking a whole season as unwatched on the details screen does not reliably clear that season's watched episode marks for the active profile, and quick repeated changes can race each other. Unwatching a season should take every episode mark for that season off for the current profile, with changes applied one after another per profile.

Today the season-unwatch branch in MetaDetailsViewModel collects the season's (season, episode) pairs, drops them from pendingWatchedKeys, and then calls watchedItemsPreferences.setWatchedEpisodes with the series id, those pairs and the active profile id before removing the series from watchedSeriesStateHolder. Going straight to the preferences object from a fresh coroutine gives no ordering between overlapping changes for one profile, and the call's name suggests it writes marks rather than clearing them, which fits poorly with an unwatch action. I want the removal to go through a repository backed by the same preferences, via a WatchSyncJob that takes the profile id, the episode pairs and the series id and runs in the launching scope. The aim is that it clears the marks and serialises changes per profile. I keep the in-memory state update right after it, so the UI still drops the series id.

I hold the repository as a private property, WatchProgressLocalRepositoryImpl wrapping watchedItemsPreferences, and import it. The property sits after the event handling code, so I still need to check that nothing runs that handler during construction before the property is set. A test should unwatch a season and check that only that season's episodes lose their marks for the active profile. It should also check that two back-to-back season changes end in the state of the later one.